Many Kotlin views and adapter delegates put `!!` after every `findViewById` call. The assertions clutter the code and the compiler probably reports them as unnecessary. The code should read cleanly without them, and each view should behave the same when its layout is complete.

Right now every lookup, such as `tvThirdDescription` and `btnLogin` in `UserNotRegisteredHeaderDelegate`, goes through `findViewById<T>(id)!!`. The generic `findViewById` probably already gives a type that Kotlin dereferences directly. If so, the `!!` adds nothing: a missing view still fails with a null pointer exception as soon as `.text` or `.visibility` is touched. I want to drop the operator and leave the lookups alone. Wrapping them in `requireNotNull` or switching to view binding would be a much bigger change than this cleanup needs.

The one spot that needs care is the `pbLogout` spinner in `ProfileHomeScreenView`. There `!!` is followed by `?.` calls. I drop the `!!` and keep the `?.` chain, so a layout without the spinner skips the tint instead of crashing. The same edit applies to `SmartPopUpView`, `PassengersBottomSheetView` and probably other files. A check should confirm the build compiles with no new warnings and that each screen still inflates and binds its views.